In the frame calibration worker, the `ExecutionException` handlers around the calibrator tasks (`BiasFlatCalibrator`, `DarkCalibrator`, `BiasDarkFlatCalibrator`, `FlatCalibrator`) each use a different throwaway variable name, such as `sdf`, `csd`, `ssds`, `cxDf` and `nn`. These names carry no meaning and make the nearly identical blocks harder to read and compare. The handlers should use one consistent, conventional exception name. Behaviour must not change: the same module error dialog, with the same module name, is shown and the worker is cancelled as before.

Each calibration branch waits on a calibrator task and catches several exceptions. For `ExecutionException` it calls `ModuleErrorDialog.showModuleError` with the caught exception and a module name string, then calls `cancel(true)`. The logic is the same in all five places, but the catch variable has an unclear name that changes every time. That makes the blocks look more different than they are and slows down anyone scanning them. This is purely a readability fix.

I will rename each `ExecutionException` variable to `e` and pass `e` to `showModuleError`. I need to check scope first. Several neighbouring `CancellationException` handlers already use `e`, but each catch parameter is scoped to its own catch clause, so sibling clauses can reuse `e` without a conflict. Before renaming, I still have to confirm that no enclosing block or lambda in those methods already declares a local `e`, because Java would reject the shadowing. That needs a look at the full method bodies.

I will leave the other odd names alone, such as `s` and `n` on some `CancellationException` catches, to keep this change focused. The module name strings and the `new String(...)` wrapping stay exactly as they are. No other code refers to these catch-local names, so nothing else has to change. There is no behaviour change for a test to pin down; a clean compile is the real check. If a test exists for the error path, it should still see the same module name reported and the worker cancelled when a calibrator task fails.